The class comment on ErnisRemoteActivity is a pile of five or six overlapping paragraphs. They restate the same points about static state and handler ordering in slightly different words, which makes it tedious to read and hard to tell what actually matters. I want one concise comment that keeps every distinct fact and drops the repetition.

The Javadoc above ErnisRemoteActivity now consists of several separate blurbs. Some call the activity the player or remote control screen. Several repeat that state lives in static fields shared across instances and outliving the activity. Others mention that onCreate rebuilds the widgets, that views must be assigned before a handler receives a message or it throws a NullPointerException, and that set_individual_Layout needs prefs and all view fields set. One lists the responsibilities: playback and volume commands, widget broadcasts, the connection-lost handler and the speakers' volume seek bar listener. The facts are fine, but the repetition obscures them.

I'll merge everything into a single paragraph. It opens with what the screen does, then covers the static state (library, session, status, album lists, widgets) and why it is shared, then the two ordering preconditions. I'm not deleting any precondition, because a future maintainer needs those warnings. I'm also not rewording them into claims the code might not back. This is a comment-only change, so behaviour is unchanged and nothing needs testing. A compile still confirms the comment is well formed.